If the phone shuts down while an alarm screen is ringing, that screen never clears its "a screen is ringing" state. After the phone restarts, the state is still set, so no later alarm opens its ringing screen. The user silently misses every alarm until the state is cleared some other way. After a reboot, alarms should behave normally again: the first alarm that fires should open its screen. A regression test should show this for the reboot path.

The app keeps a saved setting that it sets while a ringing screen is open. Because of that setting, further alarms do not open another screen. It is written through SavedSettingsUtils.setFeatureTenEnabled; the name is unclear, but it acts as a lock. The screen normally clears it when it closes. A shutdown kills the screen without running that cleanup, so the setting survives the reboot. BootCompleteService then reschedules alarms from the database, but it never touches the lock. Every later alarm probably sees the lock set and skips opening its screen.

The fix is to clear the lock in BootCompleteService.onStartCommand, before it queries the alarm DAO and reschedules. At boot, no ringing screen can exist, so resetting unconditionally is correct. I prefer this to making each alarm delivery second-guess a stale lock, because boot is the one moment where we know the lock has to be false.

The existing boot test already stores a future alarm, a past alarm and a disabled alarm, delivers ACTION_BOOT_COMPLETED and runs the service. I'll set the lock to true before the boot broadcast, to mimic a shutdown during ringing. After the existing checks on which alarms stay enabled, the test will deliver the future alarm's broadcast with alarmBroadcast. It will then assert that an activity was started. Without the reset, that assertion should fail, which pins down the regression.